Many of our presenter-backed fragments and views import javax.inject.Provider under the alias PresenterProvider. The alias hides the real Dagger/JSR-330 type and varies the style from file to file. We want every presenter provider field to use the plain Provider name, with behaviour unchanged.

Right now CreditLineFragment imports javax.inject.Provider aliased as PresenterProvider and declares its injected field presenterProvider as PresenterProvider<CreditLinePresenter>. The alias is only a local rename. The type is still javax.inject.Provider, so injection works, but readers have to follow the import to see that it is the standard provider. The same pattern appears in CardContactFragment, EventsFragment, HistoryFragment, the confirm action views, the widgets and more. I'll fix all of them together so no aliased copies are left behind.

The fix is to import javax.inject.Provider directly and type the field as Provider<...>. The field names stay presenterProvider. The @ProvidePresenter methods that call presenterProvider.get() probably need no edits. I still need to check each file for another Provider import that could clash once the alias is gone. There is no behaviour to test; a clean compile and the existing injection paths working are enough.